The trashcan model classes refer to their types and calls through short, unclear names. Return types are declared as `io.reactivex.o`, services come from `mRepositoryManager.a(...)`, and the pause hook logs through `i.a.a.a(...)`. These names do not line up with the RxJava and repository-manager APIs the rest of the app works with, so the models are hard to read and probably do not build against the real libraries. The models should return proper RxJava `Observable`s, obtain their Retrofit services through the repository manager's named method, and log with Timber. Every request must send exactly the same parameters as it does today.

In `TrashCanCommentDetailListModel`, every override returns an `o<BaseMessageWrapper<...>>` imported from `io.reactivex.o`. Each one builds a `HashMap` of request parameters and passes it to a `TrashcanService` method reached through `mRepositoryManager.a(TrashcanService.class)`. The `onPause` hook, bound to `Lifecycle.Event.ON_PAUSE`, calls `i.a.a.a("Release Resource")`. I can't tell what `o`, `a` and `i.a.a` refer to. What the code plainly means is an RxJava `Observable`, the repository manager's Retrofit service lookup, and a Timber debug log.

The clearest fix is to use the real names. I will import `io.reactivex.Observable` and use it for every return type, call `obtainRetrofitService(TrashcanService.class)`, and log with `timber.log.Timber.d`. One alternative is to keep the short names and add adapters or aliases that map onto the real types, but that keeps the confusion and adds code for nothing. The sibling models, `TrashCanMsgDetailModel`, `TrashCanModel` and `DynamicCommentDetailListModel`, need the same edits. The contract interfaces, such as `TrashcanCommentModel`, probably already declare `Observable`. If they still use the short form I will have to update them too, or the overrides won't match. I will write Timber as a fully qualified name rather than add an import, which keeps the edit small. I still need to check that Timber is a dependency of this module.

I will leave the request bodies alone. `replyTrashcanComment` keeps its current `replyToType` handling: 3 in the case shown, and the other branch still needs a look before I assume its value. `getTrashcanComment` sends the comment id under "id". `getTrashcanReplies` sends "id", "pageNo" and "pageSize". `likeTrashcanComment` builds up its ids by level, puts "level" on every request, and still calls `deleteTrashcan`, as it does today. This is a rename only. Changing which endpoint a method hits or what keys it sends would be a separate change with its own risk.

A few details need care. The generic arguments must survive exactly: `BaseMessageWrapper<PageInfo<UserTrashcanCommentReply>>` for replies, and the raw `BaseMessageWrapper` for the like call. Changing them would break the interface contract or the callers' type inference. The pause hook must keep its exact message text and its annotation so the lifecycle binding still fires.

Tests should check that each model method builds the same parameter map as before. For example, `getTrashcanReplies(5, 1, 20)` should produce "id"=5, "pageNo"=1, "pageSize"=20, and `likeTrashcanComment` should always include "level" equal to the type passed in. They should also check that each method calls the expected `TrashcanService` method on the service returned by `obtainRetrofitService`, and returns that service's `Observable` unchanged. A mocked repository manager and service are enough for this. Beyond that, the whole module compiling against the real RxJava, the repository manager interface and Timber is the main check.